When a shape is rotated, a click is mapped back into its unrotated helper frame incorrectly in some quadrants, depending on the signs of the click angle and the rotation. Hit-testing on rotated shapes should work the same at every rotation and click position.

To undo the rotation of the click point, the method takes slopAngle, the angle in degrees from (fromX, fromY) to the click, computed with atan2. It then picks a sign based on the signs of slopAngle and rotateAngle. It subtracts rotateAngle when both are non-negative or both are negative, and adds it otherwise. That makes no geometric sense. Rotating a point back around a centre is always the same operation: subtract the rotation angle from its polar angle. Whenever the two angles have opposite signs, the current code rotates the point further instead of back, so beforeRotate_x and beforeRotate_y land in the wrong place.

I'll compute beforeRotateAngle as slopAngle minus rotateAngle in every case. The result may fall outside atan2's range, but cos and sin on radians handle that, so no wrapping is needed. The value also feeds getBeforeRotatePoint, whose handling of the angle probably needs a look too. A test should rotate a known point around a centre by positive and negative angles, with clicks in all four quadrants, and check that it maps back to the original point.